Sending the downloader a cancel request that carries no extras makes it fail while announcing the cancellation, so no CANCELLED broadcast goes out. Such a cancel should still stop whatever is running and still be announced, and the request queued after it should be handled normally. The cancel flag and the active progress listener are also shared between threads and need reliable cross-thread visibility.

When a cancel arrives, the service builds a CANCELLED broadcast and copies the incoming request's data with putExtras(intent.getExtras()). The null check covers only the intent itself. getExtras() returns null when the intent has no extras, and the Bundle overload of putExtras probably does not accept null, so a bare cancel intent breaks before the broadcast is sent. I could add a second null check on the bundle, but the Intent overload of putExtras already copies nothing when the source has no extras. That is simpler and keeps the current behaviour when extras exist. I'll add a short comment saying a cancel may carry no extras.

While I'm here, progressListener is set and cleared on the worker thread in onHandleIntent and read from onStartCommand and onDestroy on the main thread. The listener's own cancelled flag is written from the main thread and polled during the download. Neither field is volatile, unlike the other shared fields, so I'll mark both volatile and widen the class comment to cover the listener. The test should send a cancel built with only an action and component, then a request that has a FROM_URI but no target. It should wait for that request's broadcast and assert that exactly CANCELLED then ERROR were sent, which also shows the cancel was not handled as a download.